Each telemedicine test starts by resetting the same process-wide telehealth state by hand: initialization flag, authentication, SDK token and terms acceptance. Some tests reset only part of it, so leftovers from an earlier test can leak in. Every test reaching telemedicine should start from a clean new-process state, without repeating that setup.

Today the terms test clears Constants.isAmwellInitialized, TelemedicineConstant.AUTHENCTICATION and IS_TERMS_CONDITIONS_ACCEPTED before calling atTelemedicine. The unavailable test clears AMWELL_SDK_TOKEN instead of the terms flag. These are statics that outlive a single test. Any test that forgets one of them, or resets a different subset, can inherit a token, a session or an accepted-terms flag from whichever test ran before it. That makes results depend on test order.

The helper every telemedicine test already goes through is atTelemedicine, so I'm moving the full reset there, covering all four fields, and running it before signedIn. The terms test then loses its manual resets and the import that is now unused. Its comment only states the precondition that matters, that Dana has not accepted the terms. The test still has to show that Agree does nothing until the box is ticked. The reset must run before the navigation steps, not after, so a test that sets up stub server state beforehand still works.